The settings screen's "Notifications" and "Home screen widgets" headings and their descriptions read their text styles from the typography composition local as if it held a ContentColorHolder with titleStyle and bodyStyle fields. The value behind that local is the Material 3 typography, so this cast does not match what is actually provided, and the headings can fail at runtime or stop following the app theme. These sections should take their title and body styles from the real theme typography, the same way other screens are being moved over, so that the text renders correctly and stays consistent.

In SettingsContentLambda, the two section headers, "Notifications" and "Home screen widgets", each get the typography local through TypographyKt.getLocalTypography() and then consume it twice. On each read they cast the result to ContentColorHolder and take titleStyle for the heading and bodyStyle for the explanatory paragraph. LocalTypography belongs to material3 and, as far as I can tell, provides a Typography instance, so casting it to ContentColorHolder is the wrong type. At best it is a leftover indirection, and at worst it is a ClassCastException waiting to happen on first composition of these sections.

The fix is to cast to androidx.compose.material3.Typography and pick named slots from the type scale. I'm choosing getTitleMedium() for the headings and getBodyMedium() for the descriptions. That follows the pattern other screens use for the same kind of header-plus-blurb text: TvRemoteUiUtils, ApplianceStatusMapper and ComposableContentLambda map titleStyle to titleMedium and bodyStyle to bodyMedium. Elsewhere, headingStyle maps to titleLarge and captionStyle to bodySmall, but neither appears in this file. I could keep ContentColorHolder and populate it from the theme, but that means keeping a parallel type in sync with Material's scale for no gain. Reading the Typography directly is simpler and lets theme overrides flow through.

Everything else in these calls stays as it is. The colours still come from ColorTokens.titleColor and subtitleColor, the heading weight stays FontWeight2.titleWeight, and the padding, strings and the flag and mask integers passed to ScheduleItemText.Text are unchanged. The explicit weight still overrides whatever weight titleMedium carries, so the headings keep their current boldness. The only import I need is material3.Typography. I should also check whether ContentColorHolder is still referenced anywhere once the other files are migrated. If nothing uses it, it can probably go, but I'll leave that for a separate look.

To test this, a Compose UI test that renders the settings content under a MaterialTheme with a custom Typography should confirm that both sections compose without throwing. It should also check that the "Notifications" and "Home screen widgets" text nodes pick up the custom titleMedium, while the description texts pick up bodyMedium. A second check should pin that the heading weight is still the explicit titleWeight, not the one from the typography slot.